The callback that loads app details for the registration screen is written against an interface with unclear single-letter methods (`b`, `a`) and response accessors. The sign-up, welcome, UPI, bank-details and verify callbacks are moving to the standard Retrofit `Call`/`Callback`/`Response` API, and this one has to move with them. Otherwise the registration flow cannot enqueue it alongside the others. It must also hide the registration screen's progress indicator reliably when the request finishes or fails.

Today `AppDetailsCallback` implements `g6.d<DataApp>`. Its `b` method checks `response.a()` for success and reads the body from the field `response.b`. Its `a` method handles failure. Both hide `this.activity.progressView` on the `RegistrationActivity`. `SignUpCallback` is switching to `getAppDetails("").enqueue(new AppDetailsCallback(...))`, and that only compiles if this class is a `retrofit2.Callback<DataApp>`. So I change the interface and rename the methods to `onResponse` and `onFailure`, taking `Call<DataApp>` and `Response<DataApp>`. `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. I could wrap the old interface in an adapter, but the sibling callbacks (`WelcomeAppDetailsCallback`, `UpiUpdateCallback`, `BankDetailsCallback`, `VerifyUserCallback2`) are being converted directly. Doing the same here keeps the callbacks uniform and avoids a translation layer.

The rest of the success handling stays as it is: the 505 branch clears the session through `AppPrefs.clearSession`, and the unsuccessful path shows a toast with `response_error`. `SignUpCallback` refers to the registration screen's indicator as `progressBar`, so I hide `progressBar` in both outcomes instead of `progressView`. I still need to confirm that `RegistrationActivity` actually declares a field by that name. `WelcomeAppDetailsCallback` keeps `progressView` because `WelcomeActivity` is a different screen. A test should check three things: a successful response with code 505 clears the session, a non-successful response shows the error toast and hides the indicator, and a failure hides the indicator and shows `on_api_failure`.